Activity-level utilities are reached through a class called `KeyboardHelper`, even though most of what they do (setting layouts, hiding views, dialing, sending email, observing insets) has nothing to do with the keyboard. The misleading name hides where these helpers actually live. All call sites should use `ActivityHelper` instead.

In this activity, `onCreate` sets the layout through `ActivityHelper.setContentView`, but it hides the empty placeholder through `KeyboardHelper.hideView`. Two helpers for the same kind of activity chore, and one of them is named for the keyboard when it is doing view work. The same split shows up across the passenger screens: trips, credit cards, cancel order and others all call `KeyboardHelper` for `hideView`, `dial`, `sendEmail`, `setLayout` and `hideKeyboard`. I'll route all of these through `ActivityHelper`, which already lives in `screen`. I won't add a second alias next to the old name, because two names for the same helpers would keep the confusion going.

Here I only swap the call and drop the `helpers.KeyboardHelper` import. `ActivityHelper` is already used in this file, so its import is probably already in place. The ordering stays the same: the placeholder is hidden right after the layout is set, so the view exists when it is looked up. Every `KeyboardHelper` method that call sites use, including `setContentLayout` and `observeTopInset`, needs a matching `ActivityHelper` method. A check should confirm the placeholder starts hidden after `onCreate`.